The exercise search view model's editor logic is being split into separate steps: the activity save, the refresh and the emitters. These steps cannot reach the private state, event and side-effect channels or the save lock. They need shared access under consistent names so the split can compile and behave the same.

ExerciseSearchViewModel keeps its editor state in a private `_state` and exposes only the read-only `state`. It also holds private `_event` and `_sideEffect` channels, with only `sideEffects` exposed as a flow, and a private `mutex` that guards saves. The split-out steps live outside the class body, so they cannot touch any of these. Widening the existing private fields would ripple through every reference in the class. Moving the steps back inside would undo the split. So I'm adding thin getters that forward to the same objects: `editorState`, `eventChannel`, `sideEffectChannel` and `saveMutex`, all internal, plus `editorStateFlow` and `uiState` as public read-only `StateFlow<ExerciseUIState>` views of `state`.

These are getters, not copies, so every step sees one state and one lock. That keeps the serialisation of saves under the mutex intact.

A test should check two things. A save driven through the extracted step still updates `state`. Side effects sent through `sideEffectChannel` still arrive on `sideEffects`.